Several classes, including this certificates fragment, call their libraries through odd one- or two-letter method names. Examples are `EventBus.getDefault().a(this)`, `Observable.b(...).r(...).C()`, and `.c("").a(...)` on the `TimePickerDialog.Builder`. These names probably do not match the public API of EventBus, RxJava or the picker library, so the code does not build against those libraries and is very hard to read or maintain. The library calls should use each library's real, documented methods. Runtime behaviour must stay exactly as it is now.

The fragment depends on three libraries. In `onCreate` it registers itself with the default EventBus, and in `onDestroyView` it unregisters. Both date click handlers show `datePickerDialog`. They then start a 1000 ms timer on the main thread whose mapping step sets `mCarTimeTv` and `mNoTimeTv` enabled again and returns null, and the chain is subscribed with no arguments. `initPickersAndListeners` builds the date picker through `TimePickerDialog.Builder` with a year-month-day type, an empty title and the `time_pick` colour, and passes `this` as the callback. Apart from `setType`, `setCallBack` and `build`, each call reaches its library through a name like `a`, `b`, `c`, `r` or `C`, and it is unclear what those names mean without checking the library.

I read the intent from the arguments and the call order. A call taking `this` in `onCreate` is `register`, and the matching call in `onDestroyView` is `unregister`. A static `Observable` factory taking a delay, a unit and a scheduler is `timer`. The lambda step that returns a value is `map`, and the argument-less terminal call is `subscribe()`. On the builder, the call taking an empty string is `setTitleStringId`, and the call taking a colour is `setThemeColor`. `setType`, `setCallBack` and `build` already use readable names, which supports this reading.

I rename the calls one-for-one and do not restructure anything. Switching the timer body to `doOnNext` or to a `subscribe` action would be tidier, but it would mix a behaviour-neutral rename with a semantic change. The null returned from `map` is fine in RxJava 1. The same renaming applies across the project: `SubmitInitiativeChargeFrag`'s builder and listener interface, RxPermissions in `MainAct`, the RxJava chains in `UseCase`, `CarPositionPresenter` and `PayOrderPresenter`, and the EventBus `post` calls. The related files still need a look to make sure no short-named call is missed.

Most importantly, the module must compile. Beyond that, a test should check that both date fields become enabled again about one second after either date click. It should also check that the fragment receives EventBus events while its view exists, and that the date picker still calls back into `onDateSet`.